When an account is neither migrated nor eligible to migrate, the login flow shows the "Migration to our new back-end not possible" notice and then does nothing. The user taps OK and stays stuck on the login screen, even though the notice says they can keep using the app. After acknowledging the notice, the user should be logged in normally without migrating.

In the migration-check callback of LoginResponseHandler there are three branches. A migrated account logs in at once with empty location strings. An unlocked account that can migrate gets the form. The last branch builds an AlertDialog whose OK button calls ignoreDialogClick, and that method has an empty body. So no login ever starts, which contradicts the dialog's own message. The handler already has loginWithoutMigration, which calls getLoginManager().login with fragment.email, fragment.password, storedValue, deviceModel, osVersion, appBuild, empty strings and storedCount. That is exactly the behavior this branch needs.

I'll point the positive button at loginWithoutMigration with the same arguments the other path uses, and delete the empty ignoreDialogClick. I'm keeping the notice rather than logging in straight away, so the user still learns that migration isn't possible. The dialog must also become non-cancelable. Otherwise back or an outside tap would dismiss it and leave the user stuck as before. The comments describing the three outcomes need updating as well. A test should check that tapping OK in this branch calls login exactly once with migration off and empty location strings, and that the dialog can't be dismissed any other way.